The step controller that drives the setup wizard names its forward actions inconsistently. The parameter configuration screen calls setNextButtonText, nextStep and setNextEnabled. The device discovery screen reaches the same kind of controller through a different accessor and calls setNextText. The controller's forward actions are being unified under one vocabulary: stepForward, setForwardEnabled and setForwardText. Every caller has to use those names so the wizard builds and reads the same everywhere. The move must not change behaviour: the countdown label, the enabled state and the moment the wizard advances should all stay as they are.

The parameter configuration fragment drives the wizard's forward button in several places. The touch listener stops the auto-advance timer and resets the label to uikit_next_step. countdownStep writes uikit_next_step_in_delay with the remaining seconds until remain reaches zero, then prepares and hides the step setup. The reply handler advances the wizard when the step setup is not shown. The setup path advances directly when there are no setups and also advances after a successful send. The readme toggle forces forward to enabled and resets the label. refreshButtonState enables or disables forward based on adapter legality and the error tips on the input layouts. All of these use the old names: setNextButtonText, nextStep and setNextEnabled.

The cause is naming drift. This fragment says setNextButtonText, while the device discovery fragment says setNextText and uses a getStepControl accessor. With the controller moving to stepForward, setForwardEnabled and setForwardText, the old calls will no longer compile, and they also keep the two fragments describing the same action in different words. I'll rename each call site one for one. Every renamed call keeps its arguments exactly: the same string resources, the same boolean values and the same conditions around it.

I could add deprecated aliases on the controller so callers keep working, but that would preserve the inconsistency this work is meant to remove. Migrating the callers is cleaner. The previous-button methods, setPreviousVisible and setPreviousEnabled, are not part of this rename and stay as they are. In the discovery fragment the accessor also moves from getStepControl to getStepController, matching what this fragment already uses.

One thing needs a look. refreshButtonState calls through getNextStepController(), while the rest of the fragment uses getStepController(). I'm not changing which accessor it uses, only the method name. It is unclear whether the two accessors return the same controller, so I'll check that getNextStepController's return type actually exposes setForwardEnabled. Otherwise that method won't build.

On edge cases, the conditional logic around each call stays untouched. The timer is still disposed before the label is reset in the touch path, and the touch row listener is still cleared afterwards. The countdown still stops updating the label once remain is no longer positive. refreshButtonState still returns early with forward disabled in two cases: when spinner2 is at position 0 and any adapter item is illegal, or when any of the checked error tips is non-empty. Only then does it enable forward. The readme path still enables forward unconditionally while hiding the previous button.

Tests should pin the behaviour, not the names. During the countdown the forward label should show the delay string with the remaining seconds, and after a touch it should read uikit_next_step. Forward should be disabled when spinner2 is at position 0 with an illegal entry, and enabled once every check passes. When there are no setups, the wizard should advance at once without showing loading. After a successful send it should show the success toast, save the settings map and advance. On the discovery side, a failed self-check should enable forward with the skip label, and a running check should disable it.